Typing an ID number on the apartment order form with a letter in its body, instead of only as the final check character, should not crash the app. The form should refuse it with the "请输入正确的身份证号" toast, the same as any other invalid ID. A regression test should guard this.

The test theOrderAndClaimFormsRefuseWithoutTheRulesAccepted signs in, opens the order form for 1601 and presses oa_buy. It then expects the "请先阅读并同意相关协议" toast and no started activity. The worry is an 18-character ID with a letter inside the digit body, such as "1101051949123100AX". The validation probably parses those characters as digits, for a birth date or checksum, and could throw instead of rejecting. So the first thing I need to do is look at the ID check the form uses and confirm it turns such input into a refusal rather than an exception.

In the test I set oa_citizen_id_num to that mistyped value, press buy, and assert the "请输入正确的身份证号" toast. Then I put in a valid ID, "11010519491231002X", so the existing assertion still reaches the rules-not-accepted refusal. That also pins down that the ID check comes before the agreement check, and that a trailing X is still accepted.